The network job workers get their cs service from the application class, TaxiMagicApp. That ties every request job to the app class for what is really a shared dependency. We want the jobs to get the service from a dedicated dependency holder instead. This decouples the data layer from the Application object and makes the service easier to swap or replace in tests. Request behaviour must stay the same.

FleetsRequest builds a listProviders call through TaxiMagicApp.csService(). It chooses between two overloads: one with the dropoff fields when estimateDropoff is set, and one without them when it is null. It then executes the call. The safe calls mean that if csService() returns null, no request is made and fetchResponse returns null. The only issue is where the service comes from. The jobs reach into the Application class to get it, which couples them to it. The companion jobs in this package are moving to an AppDependencies holder, and this file needs to match.

I only swap the import and the receiver to AppDependencies.csService(). The overload choice, the argument order and the null propagation all stay untouched. A wrapper or injection through the worker constructor would be more invasive, because WorkerParameters-based construction makes constructor injection awkward without a factory. Some sibling files use property syntax (csService?.) and others use the function call. AppDependencies probably needs to support both forms, so that still needs a look. Any other remaining TaxiMagicApp.csService references elsewhere also need checking. A test should confirm two things: with a stubbed service, the dropoff-less overload is chosen when estimateDropoff is null, and a null service yields a null response.